The comment explaining where the grid popup is anchored gives the wrong numbers. It says that with 12 items the last-row cutoff is 9 and that items 7–9 open bottom-anchored. That misleads anyone changing the placement logic, so it should describe what actually happens.

The click handler computes lastRowFirstitemsId as gridView.getCount() - 3. It then compares the 1-based selectedItem against that value to choose between bottom-anchored and top-anchored placement, with selectedItem > 3 keeping the first three items top-anchored. The comment above it assumes getCount() equals the number of items. It doesn't: the count also includes the header row's three cells, and the last row is padded to three. With 12 items the count is 15, so lastRowFirstitemsId is 12. The bottom-anchored set is therefore 10, 11 and 12, which is the real last row, and 7, 8 and 9 stay top-anchored.

The behaviour is what we want, so I'm correcting the comment rather than the arithmetic. Changing the subtraction to match the old comment would bottom-anchor a row that isn't last. I'll keep the note that && binds tighter than || in the conditions that follow. When the item count isn't a multiple of three, the padding probably rounds the count up. That padding still needs a look. A test should pin that, with 12 items, selecting 10–12 gives bottom placement and 7–9 gives top placement.